While recording a session, the map page drops a marker at 0,0 and centres the map there. This happens when an update such as a heart-rate beat arrives before the first GPS fix. The map should show no marker and stay put until a real position is known.

LocationFragment.update already skips bundles that arrive before mMap exists and bundles without a "latitude" key, which are the timer ticks. Any other bundle replaces the marker and recentres the map. The session model apparently carries position 0,0 until the first fix, so an early beat update still has latitude and longitude keys, with both values 0. That puts a marker off the African coast. I add one more guard: return when both latitude and longitude are exactly 0. Requiring both to be zero keeps real fixes on the equator or the prime meridian, because only the exact 0,0 point is dropped. Fixing the model so it leaves the keys out before a fix is probably neater, but it touches other consumers, so I keep the fix local here.

The test should look up the map fragment earlier. It should send one beat before any fix, settle the looper, and assert that mMap has no markers. It should still check that the last fix leaves its marker.